The product detail's links section needs a view model, but nothing in the app's dependency setup provides one. Screens that ask for it cannot get it injected. Each link row should resolve its link with the backend, and the section should be available through the app's normal dependency wiring.

AppModules collects every Koin module the app starts with in one list. It includes productDetailModule, galleryModule, recentlyViewedModule and the rest, but nothing binds a LinkSectionViewModel. Any screen that asks Koin for one would fail at resolution. I'm defining a small linkSectionModule in the platform's product link di package. It registers a factory that returns the app-side HotTopicLinkSectionViewModel, which takes one injected dependency. Then I'm appending the module to the AppModules list right after galleryModule.

I'm keeping it as a separate module rather than folding the binding into productDetailModule. That matches how galleryModule and recentlyViewedModule are split out, and keeps the platform interface separate from the client implementation. I'm using a factory, not a single, so each links section gets a fresh view model. Whatever HotTopicLinkSectionViewModel's constructor resolves through get() still needs a check that some existing module provides it. A Koin module check test should confirm the graph resolves LinkSectionViewModel once the module is listed.